The view models for the inventory screens do not read clearly. Their observable fields use an opaque single-letter type from the lifecycle package, values are set through a one-letter method, and the call that registers use cases is named inconsistently from one screen to the next. I want these classes written against the real, readable lifecycle API and a single registration name, so the code can be understood and maintained. Behaviour must stay the same.

Right now InventoryLocationAddGoodViewModel declares emptyVisible, searchResults, searchText, yitCode, intentGoods and ylId as `q<...>`. In the constructor it calls `n(true)` on emptyVisible and `n("")` on searchText, and it registers its InventorySearcherGoodUserCase through `addUserCase`. The odd names tell a reader nothing. They are probably MutableLiveData and setValue, and I can tell from how they are used. Sibling view models register use cases under yet another spelling, `addUseCase`. I am moving every field to MutableLiveData and every `n` call to setValue, and using `addUseCases` for registration. I am not wrapping the old names or aliasing them, because that would keep the confusion. The same sweep covers the other view models, including the places where the utils `t` import becomes `Utils`.

The initial values are the part that matters. emptyVisible must still start at true so the empty state shows until the first result list arrives. searchText must still start as "" so the Enter handler searches even when nothing was typed. setValue runs on the construction thread, and that is fine because these view models are probably built on the main thread. Before I rely on it, I need to confirm that BaseViewModel actually offers `addUseCases` and accepts a single argument. I also need to check that layouts and fragments compile against the renamed type. A test should build the view model and assert that emptyVisible is true, that searchText is "", and that the use case is registered.